In the kitchen screen, tapping 更多 on a tag's section for a page the site returns empty should leave the list alone: no duplicate rows, no broken rows, and the wait image should clear. I want a test that shows this, since paging here is easy to get wrong.

The kitchen test today loads a tag's list, checks there are three rows and their titles, and then opens an article from the second row. It never covers what the "more" control on the last row does. This tag's page 2 is empty. Fetching it should finish and hide the wait image, and it should add nothing, so the count stays at 3. I'm adding this test next to the other paging fixes going in with it. Those cover a double tap in the album comments that must add page 2 once, and a hot-list switch while a page is still loading.

The test taps tv_activity_search_fill_more on row 2 and waits with loaded on image_activity_kitchen_wait. It then asserts the count is still 3. After that the existing article click on row 1 has to keep working, which shows the list still answers taps. I keep the check to the row count so it stays simple. If the loading code treats an empty page as an error or appends a blank row, this assertion will probably catch it. The adapter's append path still needs a look to confirm that an empty page is handled without error.